If the user leaves the splash screen before its timed reveal finishes, for example by backing out or switching away, the app still goes on to open the next screen afterwards. The app pops back up uninvited after the user has left it. A splash that has been paused, stopped and destroyed should open nothing, and a test should guard this.

SplashActivity probably posts a delayed launch of the next activity, likely through a Handler or a postDelayed on a view, and that launch probably fires whether or not the activity is still alive. Once destroyed, the pending callback still calls startActivity. I still need to read SplashActivity to confirm how the delay is scheduled. The fix belongs there. Either I remove the pending callback in onPause/onDestroy, or I check at fire time whether the activity is finishing or destroyed. Cancelling the callback is cleaner than a flag check because it also avoids holding a reference to a dead activity. I should cover both the pause and the destroy paths, since stop comes between them.

For the test, I extend the existing AccountJobsTest case. I build SplashActivity with Robolectric and call setup, then pause, stop and destroy it. Next I idle for 2500 ms with Jobs.idle, which I assume is long enough to cover the reveal delay; that needs checking against the real delay. Then I assert that getNextStartedActivity on its shadow is null. That requires a new static import of assertNull and an import of SplashActivity.